The action switches in the clerk classes match on bare numbers like 1100, 5000 and 1300, so you cannot tell which user action each case handles. Make these dispatch sites name their actions, so the switches read clearly and are harder to mistype.

The stapled-file panel clerk's doAction switch branches on raw integers. Here 1300 goes to actionCtlClick, 1100 logs a fatal and falls back to actionInputWhenInExpandedState, and 5000 logs a fatal and returns UNHANDLED. The same values appear as bare literals in many sibling clerks, for example the action, choice and checkbox clerks. Nothing ties a literal to its meaning except the method it calls. I will replace them with named action constants (ACTION_CTL_CLICK, ACTION_CLICK, ACTION_INPUT) so each case says what it handles. The numeric values must stay the same, so behaviour does not change.

I am not renaming every literal. State-specific codes such as 6413 stay numeric for now, and the sibling clerks keep literals like 1112, 1110 and 5018 in the same way. Java needs case labels to be compile-time constants. I still need to confirm that the constants are static final ints reachable from this subclass, probably through the FevClerk hierarchy. A test should confirm that each action still reaches the same handler and that the input path still returns UNHANDLED.